The click dispatcher still calls helper APIs by their old names and signatures, which have since been renamed or changed. Because of this the dispatcher no longer lines up with the helpers it uses. The affected calls are the toast shown when clearing the canvas fails, the playback-speed toggle, the check that decides whether first-run tips appear before the drawing screen, and the fragment-manager lookup behind the block-user dialog. The dispatcher needs to use the current APIs again, and each of these actions must behave exactly as it does today.

ClickDispatcher routes clicks by action code. Four branches reach outside the class through APIs that have moved. When clearing the canvas fails, the handler calls DrawingViewUtils.showToast with the activity, a 0 and the clear-error string. The speed toggle passes the Int speedIndex + 1 to setPlaybackSpeed. The artwork-open branch checks DrawingViewUtils.isTipsRequired() to choose DrawingTipsActivity over SpenProDrawingActivity. The block-user branch gets its manager from getSafeFragmentManager() and looks up the existing dialog with manager.D(tag). The meaning of D there is unclear, so I read it by its use as a lookup by tag.

I'm switching each call to its current equivalent without touching the surrounding logic. The toast becomes showToastWithDuration and keeps the same arguments, 0 and the same string. The tips check becomes shouldShowFirstRunTips(). The fragment manager comes from the supportFragmentManagerOrNull property, and the lookup uses findFragmentByTag with the same tag string. That keeps the comment's promise that the lookup and show use one tag. setPlaybackSpeed now takes a Float, so I convert (speedIndex + 1).toFloat() rather than overloading. Speeds stay 1 and 2, and the Int cast of the tag is unchanged. The null check on the manager stays, since the property can still be null.

The remaining uses in this branch, such as a_2(manager) and the dialog's showsDialog, probably need a look to confirm they accept the manager type the new property returns. Other callers of the renamed helpers also need updating. A test should pin down several things: speed toggles from tag 0 to 2f and from tag 1 to 1f; the tips screen opens only when shouldShowFirstRunTips is true; a clear failure still shows the error message; and an existing showing dialog is found by its tag.